Signed-in requests from the search page now go through the sign-in toolkit's client. That client must ask the config resolver whether the sign-in service is GREEN. When it is not GREEN, a token refresh should reload the config and its flagpoles so later requests can tell when the service is back. Today the resolver offers neither as a member.

Right now the sign-in service state is only an extension function in the endpoints file. It builds a SignInServiceStatus from resolveEndpoints().flagpoles.signinFlagpole. Nothing on ConfigResolver answers a token-refresh request. RequestFunction is Java and reaches the resolver through AuthHttpClient's configResolver. It probably needs both calls as plain members, not as a static call into a file-level extension class. So I am moving status() into the class unchanged and deleting the extension, which keeps a single definition. I am also adding refreshTokens(), which just calls submit(). I expect submit() reloads the config and flagpoles, but I should confirm that. The real token refresh belongs to the sign-in service, so I am not attempting it here.

The edge case is a refresh that arrives while the service is not GREEN. RequestFunction fails that request at once, and only a later request benefits from the reload. This probably means the reload should not block or retry. Tests should pin three things. First, status() follows the signin flagpole of the resolved config. Second, refreshTokens() starts a config load. Third, after a load that brings a GREEN flagpole, status() reports GREEN.